ScheduledMhtmlReportTest's setup does not put the repo's install/ tree (templates, images, queries) or the reports folder into the install directory, as the README describes. So the test depends on whichever other test ran first having copied those files. It should lay the directory out itself, like the other report tests, so that it passes when run alone.

Right now the @BeforeAll in ScheduledMhtmlReportTest only builds an SGMSUtil over the pool. It then swaps webserverPort to the port of a ReportPagesServer. It never prepares the install directory. Elsewhere, CDPSummarizeServiceTest.installQueries, ReportBuilderTest.installTemplates, CDPReportTest and MonitorReportHandlerTest each copy all or part of install/ into the install directory. That scatter is why this test was missed. I'm moving them all onto one shared DbTestSupport.installDir(). It walks install/ into ViewpointUtil.getInstallDir(), creates Viewpoint/reports, and returns the root. It is synchronized, so classes running in parallel don't race on the copy. It overwrites existing files, so repeated calls are harmless.

Here I call it right after SGMSUtil is created and before Jetty starts, so the templates and reports folder exist before any report is scheduled. I use the plain class reference, since the file already imports DbTestSupport's statics individually. A test should pin down that this class passes when run in isolation on a clean install directory.